On the wallet's credit card page, tapping a card's instalment entry does nothing. It should open the instalment page for that card. The card list also needs to know which banks the shop supports for instalments, so the entry can show for the right cards. Without this, users can see the entry but cannot reach instalment payments from their saved cards.

Right now WalletFragment4 builds WalletCardList with onInstallmentEntryClick set to an empty lambda, so the entry is dead. InstalmentFragment is being turned into a real page that reads the card from "param1" and shares the activity-scoped WalletViewModel3. So the click handler should call requireActivity().showFragment with a new InstalmentFragment, pass card.uuid under "param1", and push it with NavStack.AddStack so back returns to the card list. I'm using the shared showFragment helper rather than a hand-built fragment transaction, so navigation stays the same as elsewhere in the wallet.

Which cards show the entry probably depends on the card's bank, so the view model needs the shop's instalment banks. I take them from wallet.walletDataState's paymentMethodSetting.instalmentSupportedBanks and default to an empty list when the setting is null. I set them before loadCards so the first list render already has them. I still need to check that WalletViewModel3 exposes instalmentBanks and that the card list filters on it. A test should pin two things. First, a click opens InstalmentFragment with the card's uuid in "param1". Second, a missing payment setting leaves instalmentBanks empty.